LocationData.toMessage still produces the project's own ResultMessage, while the billing code it feeds now works with the Play Billing library's result type. Callers need a real BillingResult that carries the same code and name, so results flow through without ad-hoc conversion.

Today toMessage creates a ResultMessage, copies code into its code field and name into detail, then returns it. The surrounding billing code is moving to com.android.billingclient.api types: BillingClient, QueryPurchasesParams, queryPurchasesAsync. So a homegrown result object no longer fits what listeners and callers expect. BillingResult has no public mutable fields. It is built through BillingResult.newBuilder(), so I set the response code from code and the debug message from name, then call build(). The mapping stays one-to-one: code becomes the response code and name, formerly detail, becomes the debug message. I also update the doc comment to say that.

The method name toMessage stays the same, so call sites keep compiling. They still need a look, though, wherever they read .code or .detail off the result, because those become getResponseCode() and getDebugMessage(). A null name is worth checking against what the builder accepts. A test should confirm that the returned BillingResult carries the same response code and debug message that LocationData held.